On the star-sign pairing page, choosing Capricorn in the grid picker gives a pairing that does not match the stored compatibility data. The grid spells the sign differently from the wheel pickers and the data keys, so Capricorn pairings break. Choosing Capricorn in the grid should show the same labels, indices and result text as choosing it anywhere else.

The grid in XingzuopeiduiFragment builds its choices from xingZuoList, whose last entry is "摩羯座". Everything else uses "摩蝎座": the wheel pickers send it, and the compatibility data is probably keyed by it. So a pairing built from the grid's Capricorn is probably never found. Correcting the character across the data and the wheels would be a much wider edit, with more risk of leaving keys out of step. The narrower fix is to make the grid send "摩蝎座", the spelling the data already uses. The other eleven names already match, so only that entry needs to change.

The existing test taps rows 8 and 4 (天秤座 and 双子座), so it never touches the broken sign. I'll switch it to row 11 for the first person and row 3 for the second. With tapRow being zero-based, as the old rows mapping to 天秤座 and 双子座 suggest, that gives 摩蝎座 and 金牛座, and the labels should read exactly that. The result page should show the full line of six values, not just the first three: both names, then 爱情指数:80%, 友情指数:80%, 婚姻指数:100%, 亲情指数:80%. The result text must belong to answer("摩蝎座-金牛座"). That proves the lookup hits real data and does not fall back to something else.